Opening a post from elsewhere in the app lands on a post page that doesn't know which post or channel it is for. The launcher passes the post's code and channel under keys the post page doesn't read. The post page also can't yet show a quiz post's rewards, look up a user typed as "@name" in a comment, or send the user to the social channels when a post can't be shown. Posts should open correctly, and these three actions should work from the post page.

Right now `showPostDetail` builds an intent for `SocialPostDetailActivity` and puts the post code under "post_id" and the channel under "channel_code", plus "screen". The post page's new pieces use hyphenated keys: the new comment sheet keys its arguments as "feed-id" and "channel-code". The detail screen probably reads the same ones, so the post id never arrives. I'll rename the two extras to "feed-id" and "channel-code" and keep "screen" as is. Other callers of this intent, such as notifications or deep links, still need a look in case they build it with the old keys.

The post page also needs three new routes on the navigator. For quiz rewards, the rewards sheet lives in another module, so I'll load `RewardBottomSheetFragment` by name through `NavigationHelper.loadClass` and cast it to a `DialogFragment`. I'll pass its arguments under the underscore keys it expects and show it on the current `FragmentActivity`. If the activity reference isn't a fragment activity, or the class can't be loaded, the call does nothing. Null SKUs are dropped, and a null reward list becomes empty. For "@name" mentions I'll open `SocialSearchActivity` with the query, minus its leading "@". A null or blank query opens nothing. The owner id and channel code aren't used yet, so the search isn't narrowed to the channel, and that is worth noting. The "post cannot be shown" fallback just calls the existing `openLottieShortcut`, and its channel type isn't used for now.

Tests should check that the post-detail intent carries "feed-id" and "channel-code". They should check that the rewards sheet's arguments hold the filtered SKU list and the quiz flags. They should also check that a blank mention query launches nothing and that "@name" searches for "name".